In the shop-check time picker dialog on the major check visit list screen, a user can confirm a day that does not exist in the chosen month, such as the 31st of a 30-day month or the 30th of February. That invalid date is then displayed and sent as the filter. On confirm, the day should be capped to the last valid day of the chosen month.

When the accept button in dialogShopCheckTime is tapped, showTime is built from timeListYear[position1], timeListMonth[position2] and timeListDay[position3]. It is zero-padded into a "yyyy.MM.dd" style string that is both displayed and used as the date filter. The day index is never checked against the selected month. So if the user picks day 31 and then switches to a shorter month, position3 still points past the month's end, and the query carries an impossible date.

The smallest fix is to clamp at confirm time. I build a GregorianCalendar for the chosen year, using position2 as the zero-based month and the first day. I pass its millis to DateUtils.getMonthLastDayInt to get the month length. If position3 is at or past that value, I set it to length minus one. Rebuilding the day list every time the month changes would also work, but it touches more of the picker code.

This assumes position2 is the zero-based month index and that timeListDay runs from day 1 upward; both probably need a check. Leap years come out right because the calendar uses the real year. A test should confirm that February 30 becomes the 28th or 29th, and that April 31 becomes April 30.